On the remote-play message screen, the bottom of the conversation hides behind the input area. The last messages sit under the reply suggestions, the control panel or the faces. The list should always end just above the input area, whatever it currently holds, so the newest message stays readable.

In RemoteMsgActivity the message list, aiMessageList, seems to run under inputArea, and nothing changes the list's bottom padding when the input area's height changes. That height depends on what the area shows: quick replies, the control panel or the face picker. So any fixed inset is wrong for at least one of those states. I'll register a layout-change listener on binding.inputArea during setup, next to initRemoteInputBlur. When the list's paddingBottom differs from the area's height, it sets that padding and scrolls to the last item of adapter1, if there are any items.

The update is posted to the list rather than applied inside the callback, because changing padding during a layout pass would request another layout in the middle of it. The inequality check stops the listener from looping once the padding matches. An empty or not-yet-created adapter must not be scrolled, which the null and count guards cover. I should probably confirm the list keeps clipToPadding off, so messages still slide under the blurred input area. A test should switch the input area between its states and check that the list's bottom padding equals the area's height and that the last message is visible.